Deleting a saved boilerplate text does not take it off the list on screen. The item appears to be removed internally, but the visible list stays unchanged. After a delete, the shown list should drop that text right away, so users can tell the delete worked.

Right now `delete` calls `tempBoilerplateList.value.remove(item)`. That mutates the existing list in place. A StateFlow only emits when its value changes to a different value, and the value here is the same list object, so probably nothing emits. Whatever combines this flow into what `getBoilerplate()` exposes never recomputes, and the screen keeps showing the old entry. The fix is to assign a new list instead of mutating.

I'll use `update`, which swaps the value atomically and so holds up even though this runs on the IO dispatcher. I'll build the new value with `minus(item)`. The flow's type seems to be `ArrayList<Boilerplate>`, so I cast the result back. That cast depends on `minus` returning an ArrayList, which is worth a second look. Wrapping the result in a fresh `ArrayList` would be the more explicit alternative. Removing an item that isn't in the list still yields a new list, which is harmless.

A test should insert one boilerplate and wait until the view model shows it. It should then delete that item through `delete` and check that the shown list becomes empty.